The backend flow tests behave differently depending on when they run. The sushi bar opens only at midnight, so a test run near that hour can see it as open when it should be closed. The tests should give the same result at any time of day.

Right now BackendFlowTest starts a real BackendServer on port 0 and then asks for a device id. Whatever opening-hours logic the store applies probably reads the actual wall clock, so the sushi bar's state depends on the moment the test runs. The sushi bar opens only at midnight, which makes runs near that boundary unreliable. The store has a clock field, so I can set it from outside the production logic. I pin it with Clock.fixed at noon UTC on today's date. That is as far from midnight as possible, so the restaurant is clearly closed. I keep today's date instead of a hard-coded one because expectations such as the "opens at tomorrow 00:00" text are probably built from the real current date.

The same problem exists in MenuJobsTest's unavailable-restaurant test. There the store lookup has to move to the top of the test so the clock is fixed before the activity launches. Tests should pin down that the sushi bar reports closed, with tomorrow's midnight as its opening time.